The FAQ popup's parameter names are misleading. openFaq takes a title and body text but calls them uri and faq. QuestionDialog calls the same values titleRes and contentRes, which suggests resource IDs when they are plain strings. Callers and maintainers misread the API, so the names should match what the values are.

Today openFaq(Activity, String uri, String faq) logs "openFaq title = ... content = ...". It checks that the activity is valid and that both strings are non-empty, then builds a QuestionDialog from them. That dialog passes titleRes and contentRes straight into TextView.setText as the title and the body. So "uri" is really a title, and "titleRes"/"contentRes" are literal strings, not resource references. The log message already says title and content, and only the parameter names disagree. I'll rename them to title and content in openFaq, the QuestionDialog constructor, and initDialogContent.

This is a rename only. The types, signatures and behaviour stay the same: the null/empty guard, the log text and the setText calls all keep their logic. Java callers pass arguments by position, so nothing else should need to change. Any bridge code or docs that describe these arguments as a URI may still need a look. No new test is needed beyond checking that the dialog still shows the given title and content.